The test helper that moves focus to a control with arrow keys sometimes crashes with a "list is empty" error. This happens when a row reloads and the focused node or the target node briefly disappears. The helper should ride through such moments and keep retrying until the focus lands, so UI tests stop failing intermittently.

moveFocusTo loops up to 40 times. Each round it waits with awaitUntil until both the target (control plus a RequestFocus action) and some focused node exist. It then fetches them again separately and takes first() of each. Between the wait and those fetches, a reloading row can drop either node from the semantics tree. first() then throws, and the test dies even though the node would come back a moment later. The wait and the fetch are not atomic, so I can't close that gap by waiting harder.

I'm switching both fetches to firstOrNull and leaving the round early with return@repeat when either is missing. The next iteration's awaitUntil then waits for the nodes to reappear. A vanished node costs one of the 40 rounds, which seems acceptable. Moving the check inside awaitUntil would not help, because the nodes can still vanish after it returns. A test should pin down that a target which briefly disappears mid-navigation still ends up focused instead of throwing.